In TerminalProductIncomeActivity, several lambda parameters carry numbered names such as position1 and adapter1 for no clear reason. This makes the type-selection dialog callback and the list click listener harder to read. They should use plain, descriptive names, with no change in behaviour.

The bottom-list dialog callback names its index position1 and uses it to read dkey and dvalue from menuList. The adapter's setOnItemClickListener lambda names its first parameter adapter1 and never uses it. The number suffixes carry no meaning. Within what I can see of each lambda, nothing else by the plain name would be shadowed. The click listener already has a parameter named position, but that sits in a separate lambda. So I rename them to position and adapter. I could use an underscore for the unused adapter parameter, but naming it adapter keeps it in line with the message screens, where msg1 becomes loadedMessages and adapter1 becomes adapter in onListItemClick.

I need to check that every use inside the dialog lambda is renamed. That covers the dkey and dvalue lookups and any later use of the index in the code-mapping logic that follows the comment about dkey order. I also need to confirm that renaming adapter1 does not capture or hide a field the lambda body reads. Behaviour should stay exactly the same, so the useful check is that choosing a type still logs the same selectCode and selectString, and that tapping an item still logs its position.